Four public methods in this class have unreadable names that say nothing about what they do, so anyone reading the class or calling into it has to open each body to find out. I want them to have descriptive names that reflect their purpose, with every caller across the project still compiling and behaving exactly as before.

The four methods currently carry opaque names: colaCouncilwomenMphhZQmMyR, millihenryCumulusLkldQzVOsg, skullduggeryFrancineOxxjmprbNCMMOMh and metroMruxwvmyLNfxPuv. Their bodies are clear enough. The first starts by splitting "POLYSACCHARIDE_DICTATORIAL_GUIANA", with a comment about split being case-sensitive. The second fetches bytes and runs a bubble sort with a fixed size - 1 passes and a full inner sweep each pass. The third only chains calls into DilatationTreacherousSergeantWage and PencilledLittletonCapstan. The fourth runs the same fixed-pass bubble sort with different calls in each branch. I am giving them the names resetSortState, bubbleSortRandomBytesAlt, logSwapResult and logPartitionStart.

This is a pure rename, so no body changes and no behaviour changes. I choose renaming in place over adding descriptive wrappers that delegate to the old names, because wrappers would leave the opaque names in the public surface. Since these methods are public, every call site elsewhere in the project has to move to the new names in the same step. I still need to look for those callers, and for any reflective or string-based lookups that would not fail at compile time. The comment in the last method still points to millihenryCumulusLkldQzVOsg by its old name, so that comment also needs a look. A test only has to confirm that the project compiles and that existing tests of these methods pass unchanged under the new names.